The Shanghai and Qingdao ride-code path tests both start with the same setup, copied line for line. Each turns Bluetooth on through the Robolectric shadows, logs in the seeded signed user and picks a city in the switch-city dialog. Only the row number differs. This setup should live in one place, so a change to it is made once and the tests stay short.

ShanghaiCodePathTest and QingdaoCodePathTest share the same opening. Each enables the BluetoothAdapter shadow and sets the FEATURE_BLUETOOTH_LE system feature on the package manager. Each then calls RideQRCodePathTest.loggedInWithCard with the seeded phone, name and ID, opens InterconnectionPathTest.switchCityDialog and clicks a row (3 for Shanghai, 4 for Qingdao). The interconnection test class already holds the dialog helpers switchCityDialog and row that both tests call. So I'll add a static helper there that takes the row position, does the whole setup and returns the RideQRCode tab. This lets every city test reuse it rather than keep its own copy. The helper needs the BluetoothAdapter and PackageManager imports in that class; its other dependencies are probably already imported there.

Both tests then drop their now-unused imports: shadowOf, BluetoothAdapter, PackageManager, RecyclerView and RuntimeEnvironment. After the call, their waits and assertions stay as they are, so they should pass as before. The row positions and the seeded user's details have to match exactly, or the tests end up on the wrong city.